The database helper can only filter by a fixed set of one, two or three column conditions. Each new screen that needs a different number of conditions means writing another near-copy of the same method. There is also no way to count the rows that match several conditions without loading all of them first. Callers need to pass any number of column/value pairs, all of which must hold, and get back either the matching records or just their count. This would cut duplication and avoid loading whole lists only to measure them.

Today DBManager has hand-written query variants for fixed arities. The three-key one builds a QueryBuilder, takes its Where and calls where.and with three eq clauses. Anything beyond that needs another overload. I want two general entry points that take a flat Object array laid out as key1, value1, key2, value2, and so on. One returns the matching list and one returns a count. Pairs are read as length / 2, so a trailing key without a value is silently ignored.

For the list query I stay with ORMLite's builder. I add one eq per pair and then, when there is more than one pair, call where.and(count), which joins the last count clauses. A single pair needs no and. With zero pairs the Where has no clause at all, and I need to check how prepare behaves then, because it probably fails. I keep the existing convention of returning null on SQLException so callers treat it like the other variants.

For the count I build raw "select count(*) from" SQL with the table name passed in. Each key goes in as "key = ?", the first joined with " where " and the rest with " AND ". The values go through queryRawValue as String.valueOf arguments, not spliced into the text. With zero pairs there is no where clause and every row is counted. On SQLException it returns 0.

Tests should check that:
- one, two and three pairs each give the same results as the existing fixed-arity methods;
- non-string values such as ints still match when passed as strings;
- the count agrees with the size of the list query for the same conditions.